The "show call option" event lives only in MessageViewModel, so nothing outside that view model can ask for the call options to appear. Every component that already shares MessageModel should be able to trigger this event, and observers should keep receiving it the same way.

MessageViewModel holds its own private _showCallOption MutableLiveData of LiveDataEvent<Boolean>. It exposes it as the @JvmField showCallOption, and openCall() posts true into it. Because that state sits in one view model, other code that holds MessageModel, which is probably shared through injection, has no way to raise the event. MessageModel already keeps this kind of cross-screen event, for example _visitUserPublicKey with visitUser(publicKey) and _unsendMessage. So I'll move the call-option event there in the same style: a private mutable field, a public LiveData cast, and a showCallOption() method that posts LiveDataEvent(true).

MessageViewModel then keeps its public showCallOption field but points it at messageModel.showCallOption, and openCall() calls messageModel.showCallOption(). Existing observers need no change. I use postValue so callers on any thread work. A test should check that calling openCall(), or calling the model's showCallOption() directly, delivers a single event that carries true to an observer of the view model's showCallOption.